Preference writes across the app go through a helper method with the unclear name `putString2`, while reads use `getString`. Cached room devices, cities, the user name and the avatar path should be stored through a consistently named string-writing call, so the storage API reads as one matched pair.

In the splash screen, after the room-device list is parsed, each `RoomDeviceBean` is written to the "RoomDevices" `PreferenceHelper` keyed by its code, as JSON, via `putString2`. The city list is cached the same way, with the name as key and "name,pinyin" as value. Other callers, such as the user-name update and the avatar upload callback, also write with `putString2`, yet the avatar code reads back with `getString`. The odd name hides that these are plain string writes and makes the API lopsided.

I'll switch every caller to `putString` rather than add a wrapper that keeps both names alive. That means `PreferenceHelper` needs a `putString` with the same semantics. I still need to check whether it commits or applies, and whether a `putString` with different behaviour already exists. Any remaining `putString2` callers must move too. A test should write a device and a city and read each back unchanged through `getString`.